Layout code across the app builds layout params with raw numbers like -1 and -2 and relies on comments to explain that they mean MATCH_PARENT and WRAP_CONTENT. In the tag builder in UserTagUtils, each tag's size should read clearly as wrap-content without a comment decoding magic numbers.

In UserTagUtils, each tag item view is added to llContainer with a LinearLayout.LayoutParams built from (-2, -2), plus a 5dp left margin set through UIUtils.dip2px. A comment has to explain that -2 means WRAP_CONTENT for both width and height. The same habit shows up in other fragments, activities and utilities, which pass -1 and -2 to LayoutParams constructors and Window.setLayout. These literals are easy to misread and easy to mistype, and the comments can drift away from the code.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. It has the same value, so measurement does not change, and the margin call stays as it is. I'll keep a short comment about wrapping and the margin, but drop the part that decodes -2. No import is needed here because LinearLayout is already in use. A test only needs to confirm that tags still wrap their content and keep the 5dp left spacing.